Choosing to buy a product currently shows "支付未完成" (payment not completed) the moment the pay sheet opens, before the user has tapped pay. The message should appear only after the user presses pay on the sheet. Paying an unpaid order should also show a pay sheet with the order's products and amount.

Right now `paySelectSheet` calls `ToastUtil.showMessage("支付未完成")` before it even builds the dialog. The pay button's listener shows the same toast again and dismisses the sheet. So the tests that assert the toast right after a buy click pass for the wrong reason, because the message fires on opening. I'll drop that early toast and move the dialog setup into a private `paySheet(activity, name, amount, choice)` helper. The product path passes the product name and reality price, and an order path can reuse it with the order's products and amount instead of its own toast.

Every test that buys a product (the robot album list, product pages, product detail, coax sleep, training camp, lists) must now fetch `ShadowDialog.getLatestDialog()` and click `pay_sheet_pay_tv` before checking the toast. For orders, the test should pin down that the sheet shows the name and "实付 ¥9.90". It should also check that the latest toast is still the earlier clipboard one before paying, and that the sheet is no longer showing once the pay button is clicked.